The test for the colour-mixing game hard-codes 24, 24 as the spot where it samples the mix pad, both on screen and in the empty pad image. If the game's mix-pad layout changes, the tests check the wrong pixel and fail or pass falsely. The test's sample point should follow the game's own definition of where the pad's colour is.

Right now colorbigTest builds MIX_X and MIX_Y by adding a literal 24 to colorbig.i_MIX_PAD_X0 and i_MIX_PAD_Y0. empty() reads pixel (24, 24) of img/mixpad.gif as the colour of an empty pad. Both rest on the assumption that the pad's colour area sits at an offset of 24 inside the pad. The game class probably defines that colour area itself, so this magic number copies a layout fact and can drift away from it. I'll use colorbig.i_MIX_PAD_COLOR_MID_X and i_MIX_PAD_COLOR_MID_Y, which the game exposes, in both places. That keeps the screen sample point and the image lookup in step with each other and with the game. I still need to confirm those constants exist in colorbig, that they are relative to the pad origin (as the image lookup needs), and that the point lands inside the gif.

Only this file changes. The existing mix() and empty() comparisons should now pin the pad's colour at its true centre. If the midpoint happens to differ from 24, the expected empty colour changes with it.